The health jobs user-flow test covers the body page: a weight reading is offered, and when it is ignored it leaves the held data. It never touches the weight chart on the health data list. That chart shows the latest reading at its start, and a user has to drag it back to reach earlier readings, then tap a point to open that day's detail. Nothing checks that this works. The flow should cover a finger dragging the chart back to the earliest reading (1 December) and tapping it, and the detail should then show that date.

Right now the flow stops checking the weight area once the offered 95kg reading is ignored, when the held "bodyData" no longer has id 1203. Then it moves on to the history tap and the share flow. The HealthyDataListFragment's weight_chart, a MPAndroidChart LineChart, gets its data from that flow, but no step tests how it reacts to touch. The test helpers I have, such as tap, perform clicks on views. A line chart needs real motion events for its drag and highlight gestures, so a click is not enough.

What I need is a small touch helper. It takes a window view, a start point in window pixels and an offset. It dispatches ACTION_DOWN, then two ACTION_MOVE events to the offset point if there is any offset, then ACTION_UP. After that it idles the main looper so the chart's listeners run. Two moves spread over time give the drag detector enough distance to treat the motion as a drag. With zero offset, the same helper produces a plain tap. I dispatch to the decor view instead of the chart itself so the events pass through the real view hierarchy, including any parent that might intercept them, such as the SmartRefreshLayout. For that reason I take the chart's getLocationInWindow and add it to the coordinates.

Timing is one edge case. Before touching anything I wait until shown(data) is not null, the chart has data, and the refresh layout is back in RefreshState.None. Otherwise a refresh could swallow the gesture. The drag starts a quarter of the way across at mid-height and moves half the width to the right, which should pull the earliest entries into view. To get the tap point I don't guess pixels. I take the entry at x 0 from data set 0 and convert it to pixels with the left-axis transformer's pointValuesToPixel. I do this after the drag, so the conversion reflects the scrolled viewport. I'm assuming that x 0 is the earliest reading. That follows from the chart putting the latest at its start, but the fragment's charting code probably needs a look to confirm the x ordering.

Everything else stays in the test, written with fully qualified names, so no imports change. No production code has to change if the chart already behaves this way.

The test should pin down that the drag, followed by a tap on the earliest point, makes the fragment's tv_detail_date read "2026/12/01" while shown(data) is not null. That shows the gesture reaches the chart and the highlight listener fills in the detail for the right day.